On the WM list, load-more asks for a page past the end when the total is an exact multiple of the page size. A failed load-more skips a page on retry. An empty reply can leave stale rows on screen. Paging should stop exactly at the last row, and the list should always reflect the latest reply.

Today `onLoadMore` decides with `allNumber / number > page`. Integer division handles 25 rows at 10 per page correctly, but with 20 rows 20/10 = 2 is still greater than 1, so page 2 is requested even though it cannot hold anything. I'll compare rows already covered instead: `(page + 1) * number < allNumber`. That gives pages 0 to 2 for 25 rows and 0 and 1 for 20. It also needs no rounding, whereas a ceiling division would. In the end branch `isLoadMore` stays true even though no request goes out, so I'll clear it there. Otherwise a later `finishLoading` would act on stale state.

`finishLoading` closes the spinner but keeps the incremented `page`, so a retry skips a page. I'll decrement `page` there. That only works if it runs only on failure paths, which I still need to check. `adapter.notifyDataSetChanged()` only fires when rows arrive, so I'll move it out of that branch. Sibling activities likely need the same fixes. A test should pin down the 20-row and 25-row page sequences, a failed load-more followed by a retry refetching the same page, and an empty reply updating the adapter.